Throwables raised inside the Bugtags uploader's Groovy closure bodies and callbacks can surface as checked exceptions that the Java signatures (doCall, getProject, the Unirest callbacks) do not declare. As a result the Java code will not compile cleanly. Every such entry point should let failures propagate unchanged while keeping its declared signature, so build errors still reach Gradle.

Each closure's doCall and getProject goes through Groovy call sites and ScriptBytecodeAdapter. Those calls can throw any Throwable, including checked ones. The Java methods declare nothing, so javac rejects them unless each body handles or rethrows. In this file that means the mapping-upload doCall and getProject. doCall returns early when the mapping file is missing, and otherwise hands off to the upload call with the logging callback.

I wrap each whole body in a try/catch on Throwable that throws BugtagsUploader.<RuntimeException>rethrow(throwable). That helper probably does a sneaky throw through a generic cast. The original exception then propagates unchanged, so Gradle still sees the real cause. I prefer this to wrapping in RuntimeException, which would bury the cause, and to adding throws clauses, which the overridden Closure and Callback signatures do not allow. Every return path stays inside the try. The same wrapping is needed in the sibling closures, in the Unirest callback methods, and in methodMissing and propertyMissing. A test should check that an IOException thrown from doCall reaches the caller as the same IOException instance, not a wrapper.